The launcher crashes at startup in two situations: when the manifest's UMENG_CHANNEL meta-data holds a value that isn't exactly the name of a channel constant (for example the wrong case), and when the manifest has no meta-data at all. In both cases it should fall back to the DEVELOP channel, just as it already does when the package lookup fails. There is a second problem. The background timer that toggles the banner ad keeps running after the activity is destroyed, which leaks a thread for each launch. It should stop when the activity goes away.

Right now onCreate reads UMENG_CHANNEL from the application's meta-data and passes it straight to Channel.valueOf, and the only thing caught is NameNotFoundException. If getApplicationInfo returns a null metaData, the getString call throws NullPointerException. If the label is missing, valueOf gets null and throws too. If the string doesn't match a constant name exactly, including case, valueOf throws IllegalArgumentException. None of these are caught, so the activity dies. I'll widen the catch to cover NullPointerException and IllegalArgumentException as well, so the field keeps its DEVELOP default. That's less code than null-checking each step and matching names by hand. The field's doc comment and the inline comment then need to say the default holds whenever no usable constant name is found.

The banner toggle uses an anonymous new Timer() that nothing holds on to. Its thread outlives the activity, so with the 30-second period it keeps posting to a dead handler. I'll keep the Timer in a field and cancel it in onDestroy next to the existing adView.c() call. The timer is only assigned in onCreate, so I should check that it is always set on the paths that can reach onDestroy.

For tests, one case writes a misnamed value such as "google_play" into the shadowed package's meta-data, then a second case sets the meta-data to null, and both expect DEVELOP. The existing pause/resume/destroy test should also find the new "Timer-" thread that setup starts and assert that the thread is gone after destroy and a join.